The Robolectric UI tests each carry their own way of following a screen transition. MyCenterTest has `next`, LoanCalculatorTest has a private `follow`, and several tests separately rebuild MainActivity and search its home list for a row before clicking it. These helpers are near copies of each other and drift apart. I want every test to use one consistent way to open a home-screen entry and to follow a started activity, with the activity type still checked, so new tests don't copy the boilerplate again.

Right now `MyCenterTest.next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. LoanCalculatorTest repeats this as `follow`. `openMyCenter` and `openForm` each build MainActivity and search `listview_common` for a row, but they match it differently. One compares the map's "title" to a string resource id. The other inflates each row view and compares the `item_pta_title` text. I plan to move that work into shared `GatewayTest` helpers, `openFromHome(resId)` and `started(from)`, and keep only a thin typed wrapper here.

The wrapper is `startedAs(from, cls)`. It uses `peekNextStartedActivity()` so that it checks the class name without taking the intent off the queue, and then hands off to `started(from)`, which takes the intent and builds the activity. If it used `getNextStartedActivity`, `started` would find nothing left to consume. The callers that open from home cast the result after asserting its class, because `openFromHome` returns a plain Activity. LoginTest only has to switch its static import and its three calls from `next` to `startedAs`. DxxTest and the `row` helper change the same way. The existing tests themselves should keep passing and pin down the behaviour. If a wrong activity is started, the assertion on the class name should still fail clearly.